The teacher homework screen restores its cached class list from preferences through cryptically named JSON helpers (`a_2.k` with an `m` type token). They are hard to read and differ from the library used elsewhere. It should parse the same stored "classList" JSON into the same list of class details with a clear, standard JSON API.

Right now `TeacherHomeworkActNew` reads the "classList" string from `AppPreferences.getInstance3()`. When that string is not empty, it turns it into a `List<ClassDetail>` by calling `a_2.k` with an anonymous `m<List<ClassDetail>>` subclass. That subclass is probably there to carry the generic type. What `a_2` and `m` do is unclear from their names. The same pattern appears in several other activities, such as `TeaExamActivity`, `CreateTaskActivity`, the send-paper and send-assignment screens, and `CreateMessageActivity`. Those are being moved to fastjson's `JSON.parseObject` with a `TypeReference`, so this file should move too and stay consistent.

The swap keeps the same shape, an anonymous type token passed with the string, so the generic list type is kept. The empty-string guard stays, and an empty or missing preference still leaves `classList` untouched. A test should feed a stored JSON array of class details and check that the resulting list has the same entries. It should also check that an empty preference leaves the list unchanged.